The related-diaries list for a product loads more pages as you scroll, but when a later page fails to load, scrolling on never asks for that page again, and the diaries on it stay missing. A failed page should load again on the next try.

RelevanceNoteActivity opens with a goods_id and fills its RecyclerView through a SmartRefreshLayout. Each scroll to the bottom asks v2/proj/getProjProdCaseList for the next page. After a failed request, the app probably still counts the page as loaded, or keeps its page counter moved on, so the next load-more skips that page or stops. Other paged lists seem to need the same fix: a doctor's cases, system messages, and followed members. So the fix most likely goes into the shared paging handling, not into each screen. That part still needs a look in the rest of the project.

The test must pin down two things. With the server's page size set to 2, the first scroll-while-refreshing leaves exactly 2 rows. Then, after a forced failure on v2/proj/getProjProdCaseList, a retry brings the list up to min(all, 4) rows. This shows the failed page comes back and no rows are skipped or doubled. The existing helpers scrollWhileRefreshing and assertFailedPageLoadsAgain cover this.